The task list screen no longer builds against the shared controller it holds as `cloudSyncer`. Almost every call it makes there (sync after edits, first-start work, the cleanup/populate/undo gates, back-press exit, the resume hooks, goal path titles) uses a name the controller does not offer under that name. The calendar and time-manager screens have the same drift. The screen should call the controller's real operations again, so that it compiles and keeps its current behaviour: syncing after changes, gating features, showing dialogs when due, and exiting to home.

Today the task list activity routes all of its sync, gating and lifecycle work through `cloudSyncer`. It calls `sync(SyncType.TASKS)` after deletes, drags, undo and saves. It calls `push(uid, …)` for a single task, `isLocked(Feature…)` with `showLockedFeature`, `showUpgradeDialog` or `openPremium` for cleanup, populate and undo, and `onTaskCompleted`/`onTaskMoved` when a task is done or dragged. For lifecycle work it uses `init`, `onFirstStart`, `checkUpdates`, `onCreateFinished`, `attach`, `onResumeStarted`/`onResumeFinished` and `checkPendingActions`. The controller, which is probably the `AppController` class, exposes these under other names. I can confirm `showMessageOrUpgrade(Activity, int)` and `deleteLinkedItems(String)`. The sibling screens are being moved to `startSyncFor`, `startSyncsIfDue`, `showYearlyGoalsIfDue`, `exitToHomeScreen`, `isSettingEnabled`, `applyDisplayMode`, `updateTaskRepeatsIfDue`, `showFeelingsIfDue`, `onPeriodicTick` and `openFreemium`. So the cause is plain name drift between the activity and the controller, not a logic bug.

I could add forwarding methods on the controller under the old names. That would leave three screens each calling differently named aliases for the same operation, and the drift would come back. It is better to point every caller at the one real name, and to match what the other activities now use. For example, `handleBack`, `handleBackAtRoot` and `exitApp` all become `exitToHomeScreen`, and `openSync`, `syncSource` and `startSync` all become `startSyncFor`.

Some mappings are not one-to-one, and I need to check them. `onTaskCompleted` and `onTaskMoved` both become `requestGoogleSync(rowId)`, so completion and drag-move now trigger the same per-task sync request. The completion call still only runs when `prefs.syncCompletedTasks()` is true. `markForSync` becomes `rescheduleTask(rowId, status)`. `refreshUser(userId)` becomes `onPeriodicTick(userId)`. `getQueryFlags(false)` becomes `getDayOfWeek(false)`, assigned to `queryFlags`. That name is unclear for a flags value, so I need to confirm it returns the type and meaning the query code expects. `onResumeStarted` becomes `toggleDisplayMode`, which sounds like it flips state on every resume rather than just applying it. I need to read it before trusting that nothing flickers. `getParentGoalTitle` becomes `buildTaskPath`, and the filter bar's parent label depends on it returning the same kind of string.

The gating logic keeps its shape. Cleanup still runs unless the feature is gated and `getCleanupCount()` is at least 2, and the count goes up only when cleanup actually runs. Populate still opens the confirm dialog only in the Today filter. The populate fallback passes `true, -1` to `showMessageIf`, and I should check that `-1` there behaves as the old call did. In `showMessageOrUpgrade`, `-1` means "no message, open the upgrade screen" instead. Undo still returns early when gated, and still clears `undoIds` after running, so the same action cannot be undone twice.

Beyond this file, the time-manager and calendar-loader activities get the same renames. The controller itself also changes in ways that touch behaviour: it adds the Day widget provider, switches the holiday helper class, writes `progressItemRowID` as a string, and routes `showMessageOrUpgrade` through `showProFeatureDialog`. That last one changes what the cleanup-locked path shows. I also need to check that `SharingHelper.checkSharings` and `StartMyDayBar` still accept the controller type, and that no other caller uses the old names.

A test should first pin down that the project compiles. Beyond that, deleting or dragging a task should lead to exactly one tasks push. The cleanup gate should open and close exactly at a count of 2. Undo should be a no-op the second time. Back at the root with no filter should reach the home-screen exit. Adding a task with a new category should push both categories and tasks.